When the directory JSON lists a chapter without a volume_id, the app saves its download but then cannot find it. hasDownload reports false, getChapterFile returns null, and removeChapterFile leaves the file on disk. Lookup and deletion should find a chapter's download wherever saving puts it, including when the chapter has no volume, so downloaded chapters show as downloaded and can be deleted.

Right now removeChapterFile, both hasDownload methods and getChapterFile each build their folder as BOOK_PATH/bookId/volumeId, using volumeId exactly as given. Saving goes through getSaveFilePathV2, which probably normalizes a missing or empty volumeId differently, for example by skipping or replacing that path segment. So for a chapter parsed without volume_id, the save folder and the lookup folder disagree. Rather than copying the normalization rule into four places, I will have each of them take the parent of new File(getSaveFilePathV2(bookId, volumeId, chapterId)) and append "/". Then there is a single source of truth, and the two paths cannot drift apart again. The extension loop over ExtentionList stays as it is. I also need to update the class doc, which still describes the folder as BOOK_PATH/bookId/volumeId.

For the test, I will parse a chapter entry that has no volume_id through JSONHandle.getJSONWorkDirectoryChapter. I write a byte with FileUtils.writeFromBuffer to getSaveFilePathV2 for that chapter's volumeId. Then I assert that the static hasDownload is true, call removeChapterFile, and assert that hasDownload is false. This pins down both lookup and deletion for the volume-less case.